The Form 8 screen has several validation problems. Each time the screen's view is set up again, the default date of birth moves back another 18 years. After a date is picked, the picker will no longer allow any later date, even one that is still 18 or more years ago. If every proof-of-identity image is removed, the form still treats a document as attached. The form can also be submitted without choosing either signature or thumb impression. The date picker should always stop at 18 years before today, these checks should block incomplete submissions, and the user should see a clear message.

The setup code subtracts 18 years from `viewModel.myCalendar` unconditionally. The comment claims this runs once, but it runs on every view setup. The calendar lives in the view model, so it survives view recreation, and each pass pushes the default date back by another 18 years. The dialog then sets `maxDate` from that same calendar. The listener writes the picked date into that calendar, so the upper bound shrinks to whatever was last chosen. I want one rule for both: the bound is always today minus 18 years. For the default, I compute that limit fresh and move `myCalendar` back only when it is still after the limit. Once it has been shifted, or a date has been picked within the bound, the check fails and nothing moves. I prefer this to a "done" flag because it depends only on the calendar's own value. For `maxDate` I build a separate calendar rather than reading `myCalendar`.

For the proof-of-identity attachment, `viewModel.poi` is set to `poiImageAdapter.images.toString()` after a removal. An empty list turns into the bracket string, which is not blank, so `validateForm` lets it through. I set `poi` to an empty string when no images remain and keep the list string otherwise. Separately, the check `poi?.isBlank()==true` is false when `poi` is null, so a null value also slipped past. Switching to `isNullOrBlank()` catches both cases. The type 2 removal branch probably has the same problem with its own field; it still needs a look.

Nothing in the form stops submission when neither `rbThumb` nor `rbSign` is checked. The existing `authFile` check only covers the case where thumb is chosen. I add a check before that block that returns false with the message "कृपया हस्ताक्षर या अंगूठे का निशान चुनें". Placing it first means the user sees the more basic problem before the file problem.

Edge cases for the date logic: after the first shift, `myCalendar` is earlier than any limit computed later, so `after` is false and no second shift happens. A picked date is never later than `maxDate`, so picking never triggers a shift either. Tests should cover several things. Recreating the view must leave the default date unchanged. After picking a date, `maxDate` must still be today minus 18 years. Removing the last image must make validation fail, and so must a null `poi`. Submitting with neither radio button checked must show the new message.